Controller lookups for organisation-based extensions break once more than one controller group is in use. After an extension identifier's registry has been built for one group, a request for a different group under the same identifier finds nothing, and a child extension whose parent was built only for another group can fail with a null pointer. Lookups should resolve correctly for every group, whatever order groups are requested in. The registry's static maps are also read, refilled and flushed by concurrent requests with no coordination, so those operations need to stop interfering with each other.

The registry keeps its state in static HashMaps. orgBasedMap is keyed by extension path identifier, then group, then controller id, and the class comment says outright that these maps are shared by all callers and have no synchronization. handleOrgBasedExtensions builds an identifier's registry by recursing up the hierarchy. The parent is built first, the parent's group map is shallow-copied, and the identifier's own extension controllers are laid on top. The trouble is that its cache check only asks whether orgBasedMap contains the identifier and never looks at the group.

That check causes two failures. First, once an identifier has been built for group "orders", a later request for another group returns early, so nothing is ever built for that group under that identifier. Second, the parent check has the same blind spot. If the parent identifier exists only for some other group, the recursion is skipped, parentGrpRegistry.get(group) comes back null, and registry.putAll(null) throws. So I will make both checks test the identifier and the group together, and the parent check will rebuild when either one is missing.

Making the check group-aware brings up a second point. The build starts from a fresh outer HashMap for the identifier, and it is probably stored back into orgBasedMap under that identifier later in the method. If I keep that, building group B would replace the entry that holds group A. I will reuse the identifier's existing outer map when there is one, so groups add up instead of replacing each other. I also want a null guard on both the parent's outer map and the parent's group map. The parent may be "APP_DEFAULT_REGISTRIES" or empty, and in that case the recursive call does nothing, so orgBasedMap.get(parentPath) can legitimately be null. In that case the child starts from an empty map rather than crashing.

For concurrency I considered ConcurrentHashMap, but it does not fit this code. The structure is nested three levels deep, the logic is check-then-build across several maps, and the load path refills an existing group map in place. A thread-safe outer map would not make any of that atomic. The simpler fix that actually holds is to synchronize every public entry point on the class lock. That covers both loadControllerMetaData overloads, both flushControllerMetaData overloads, getControllerObject and getControllerGroupRegistry. The private handleOrgBasedExtensions then runs under the lock through its callers. The uiContext overload of loadControllerMetaData calls the servletContext overload, and that is fine because intrinsic locks are reentrant. The class comment should then say the maps are guarded by the class lock, and the handleOrgBasedExtensions comment should say caching is per identifier and group. The cost is that lookups are serialized. Controller lookup is a map read once the registry is warm, so I expect that to be acceptable. getControllerGroupRegistry still hands back the live inner map, so how its callers use that map still needs a look.

I need to confirm that every path that writes orgBasedMap or controllerGroupRegistry goes through one of the synchronized methods. I also need to confirm that flush, probably in dev mode only, clears orgBasedMap consistently with the new per-group caching. Any other static method that touches these maps outside the ones listed should get the same treatment.

Tests should pin down the following. Requesting group A and then group B for the same extension identifier returns B's controllers and still returns A's. A child identifier whose parent was built only for another group resolves without an exception and includes the parent's controllers for the requested group. An identifier whose parent is the default marker yields only its own extension controllers. A concurrent test should run loads, flushes and lookups together on several threads and check that it produces no ConcurrentModificationException or null lookups for controllers that exist.